The button-group bean factory is out of step with the designer and property classes it depends on. The container-layout action should appear under the right designer state, and the set-component-names property should use the current descriptor class, so the factory builds and behaves as intended.

Right now the action group adds a ContainerLayoutAction only when designer.isOverlayEditAvailable() returns true. Separately, the "$setComponentNames" descriptor is built as a ComponentNamesProperty, with a display name and short description from PropertyMessages entries 10 and 11 and a Boolean.TYPE property type. The designer and property classes have probably moved on in other files. I want the layout action to follow designer.isBusy() instead. The descriptor should be the dedicated set-variant class, ComponentNamesSetProperty, which takes the same constructor arguments (this, "$setComponentNames").

I am keeping each change to the single call site. The message keys, property type and action array stay as they are, so only the condition and the class name differ. I still need to check that isBusy() really means what the menu needs, because the name does not obviously match overlay editing. I also need to check that the new descriptor class exists with that constructor, and find any other callers of the old method or class. A test should pin down both things. ContainerLayoutAction should be present exactly when isBusy() is true. The descriptor for "$setComponentNames" should be the new class and still carry its Boolean type and its messages.